The wave-surfing class keeps a field called `quarterPi`, but it holds π/2, which is half of π, not a quarter. Anyone reading the guess-factor velocity code or the wall-angle helpers has to stop and work out which value is really in use. The predicted-position check also hard-codes an 18-pixel wall distance, even though the class already has a wall margin setting of 18. If that setting changes, the two can drift apart. I want the name to match the value and the check to follow the shared margin, with no change in how the robot behaves today.

Today `WaveSurfer` declares `double quarterPi = Math.PI / 2`. The value is right for what the code does with it. In the guess-factor block it gives `halfPi - atan2(dy, dx)`, which turns a math-convention angle into a compass-style bearing before `wave.heading` is subtracted. In `minWallAngle` it shifts the heading by ±π/2 for the top and bottom walls. In `wallAngle` it is added to the `acos` term. Every use depends on the value being π/2, so the number is fine and only the name is wrong. A reader who trusts the name would expect π/4 and misread the geometry.

I will rename the field to `halfPi` and change every reference to it. That covers the three `angle =` lines in the offset 2, 4 and 8 branches, both shifted `wallAngle` calls in `minWallAngle`, and the expression in `wallAngle`. I prefer a rename over deleting the field and writing `Math.PI / 2` inline. The field already sits next to the other geometry settings like `wallMargin`, and keeping one named value avoids repeating the division in long expressions. The field has no access modifier, so it is package-visible. I still need to search the package for other uses of `quarterPi` so nothing breaks at compile time.

The second problem is in the predicted-spot check. It rejects `ox < 18 || ox > this.fieldWidth - 18 || oy < 18 || oy > this.fieldHeight - 18`. Its comment says a robot centre must stay 18 from each wall. The class already has `wallMargin = 18`, and `bottomLimit` and `leftLimit` are set from it. `topLimit` and `rightLimit` are probably set the same way, measured from the field size, but I should confirm that. Using `this.wallMargin` in all four comparisons gives one source for the distance. With the value at 18, the results do not change. If someone later changes the margin, the prediction filter and the wall-avoidance limits will move together instead of disagreeing.

The comparisons stay strict. A point exactly at the margin is still accepted, and a point just inside it still returns `Double.POSITIVE_INFINITY`. `wallMargin` is a plain mutable double, not a constant. This check therefore reads whatever value it holds at the time of the call, which is what I want. It does mean a change made after the limits are set would not update `bottomLimit` and `leftLimit`. That concern already exists and is outside this change. The `currentEscape` update in the else branch is untouched.

Nothing in the math changes, so there is no numeric risk from the rename itself. Other classes are being tidied in the same way: `GunStatistics` is getting clearer names for its rating helpers and bin indices. There the `absLatVelDirection` local becomes `waveBearingIndex`, and the doc comments are brought in line with the methods they call. That is related cleanup, not something this file depends on.

A test should show that behaviour is unchanged. `wallAngle` and `minWallAngle` should give the same results as before for the same inputs, including the `Double.POSITIVE_INFINITY` return when `power <= distance`. The guess-factor velocity features `velBefore1` to `velBefore3` should come out the same for a fixed pair of waves. The prediction check should accept a point exactly `wallMargin` from a wall and reject one just inside it. If the test can set `wallMargin` to another value, it can also confirm that the check really reads the field and not a hidden literal.